When the stored token is "not found!", the complaint detail screen shows a toast, opens the login screen and calls finish(), but it keeps running its setup afterward. It should stop at that point, so no views or requests are set up for a screen that is already closing.

In onCreate, after the token, key and lang values are read from shared preferences, a token equal to "not found!" (case-insensitive) triggers a toast, starts ClientLoginActivity and calls finish(). But finish() only marks the activity to close. It does not leave the method, so control falls through to finding RL_loading, btn_back and the rest of the setup. That probably includes network calls that use the missing token. Any work done there is wasted at best, and it could surface errors or a second toast while the login screen is opening.

The smallest fix is a return right after finish(), plus a note in the existing comment that the method stops there. I am choosing that over wrapping the rest of onCreate in an else block, because the else block would re-indent a lot of code for no gain. Earlier lines that read shared preferences run unchanged. A test should pin down that with the "not found!" token, the login intent is started, the activity is finishing, and no detail setup or request happens.